Callers across the app go through the "2" variants of two endpoints: the machine list fetch uses getMachineList2, and every relief-gift check uses ReliefRepository.triggerReliefGif2. These checks run from the view model's low-balance branches and from each game activity's onConfirm and its enable/status handlers. We want all of these callers back on the plain getMachineList and triggerReliefGif calls so there is one endpoint per feature. The flow after each call must stay the same: relief gift first, then the coin or marble store.

In this view model, the machine list request builds an HttpBody with group_id and user_id and sends it through ApiUtil.getTtlApi().getMachineList2. The two short-balance branches call ReliefRepository.triggerReliefGif2 with the current user id. If the reply succeeds and getReliefTrigger() returns 1, they show the relief gift. Otherwise the coin branch offers the coin store and the marble branch offers the marble store. The game activities call triggerReliefGif2 the same way from onConfirm and from their once-per-enable guards, and all of them cast the reply to JsonResult.

My fix is to move each call site to the plain method and leave the request body, schedulers, callbacks and disposables alone. I also considered changing what the "2" methods do internally. That would hide two names behind one behaviour, so I'm moving the callers instead. The cast to TriggerReliefGifResponse and the getReliefTrigger() == 1 check stay as they are. So I still need to confirm that triggerReliefGif returns data of that type, and that getMachineList returns the result type handleMachineListResult expects. If triggerReliefGif's data differs, the cast will fail at runtime, not at compile time, while a mismatch with handleMachineListResult would fail at compile time, since that call has no cast.

Every remaining triggerReliefGif2 and getMachineList2 caller has to move together, including files I haven't opened yet, so I'll search the project for both names. A test should check three things: that a coin or marble balance below machine_entry_cost calls triggerReliefGif, that reliefTrigger 1 shows the gift while any other value opens the right store, and that the machine list request still sends group_id and user_id.